The "more" tab test in the settings menu tests never checks that the device feature rows (find, silent, alarm, support, health) are actually visible. If they get hidden by a layout or visibility change, the test still passes. It should fail when any of them stops being shown.

Right now the MenusTest case opens HomeActivity on R.id.tab_more, takes the fragment's view, and hands it to opens() with the MORE rows, then to a second opens() call with the message and route-track entries. Clicking a row that is gone or hidden can probably still run its listener in Robolectric, so the test would miss a regression where those rows disappear. Before any clicking, I want a direct check that R.id.lyfind, lysil, lyalarm, lysup and Ly_health are on screen.

I'll use isShown() rather than comparing getVisibility() to VISIBLE. isShown() also catches a hidden parent container, and a hidden parent is a likely way for a whole group of rows to vanish. This matches how the chat tests are moving to isShown() for chat_audio and chat_voice. A short loop over the ids with assertTrue keeps it compact, which needs the extra static import. If an id is missing from the layout, findViewById returns null and the test fails on that too, which is fine.